The confirmation dialogs in YeZhuZiJianActivity and ZhengJianListActivity make their window background transparent by passing a bare 0 as the colour. Readers have to know, or be told in a comment, that 0 means transparent. The intent should be obvious from the code itself, with no change to behaviour.

In YeZhuZiJianActivity, the delete-confirmation AlertDialog gets its window background from new ColorDrawable(0). A comment beside it explains that colour 0 is transparent, so only the inflated layout shows. ZhengJianListActivity builds the same kind of dialog the same way, with the bare 0 and no comment. The code is correct, because ARGB 0 is fully transparent. But the meaning sits in a magic number, and in one file it depends on a comment. I'll use Color.TRANSPARENT from android.graphics.Color instead, which means adding that import to both files.

I'm choosing the named constant over a hex literal like 0x00000000 because the name says what is meant without any arithmetic. Color.TRANSPARENT is also 0, so the rendering does not change. The window animation and the click handling stay as they are. I'll reword the comment so it describes the intent instead of the number. There is no logic to unit-test here. A quick manual check should confirm that both dialogs still show no default frame behind their layout.